The share dialog and the camera bottom sheet keep reusing an old Dialog after it has been closed. If it was closed any way other than through dismiss(), for example by back press or touching outside, the next call shows a dialog built with the first caller's context. Each call should get a dialog tied to the context it passes, and should keep working even if the original screen is gone.

Right now showShareDialog and showCameraDialog create a Dialog only when myDialog or dialogCamera is null. They depend on dismiss() in this class to clear the field. Any other close path leaves the field non-null, and that probably includes back press, cancel on outside touch, or the system closing the dialog. In that case the next call reuses a Dialog bound to whatever Context or Activity built it first. The content view and click handlers are rebuilt on every call, but the window still belongs to the old context, which may be a destroyed activity. That can crash or leak.

I could hook an OnDismissListener to null the fields, but then every close path has to be traced correctly. A simpler rule is to build a new Dialog whenever the field is null or !isShowing(). It is reused only while it is actually visible. A closed dialog gets replaced, so the stale context can't come back. I'll update the comments to state this rule. A test should open, cancel without dismiss(), then call with a new context and check that a new Dialog is built on that context. A call while the dialog is still showing should keep the same instance.